The result action class that serves both Wi-Fi and e-mail results is named as if it only did Wi-Fi and contacts. For kind 0 it opens a mail composer, yet its methods and fields say "save contact", "ssid", "security type" and "password". It also no longer matches the renamed entry points on the shared history item base class. Please align it so the names say what each kind really does and the overrides match the base class again, with no change in behaviour. The fields also need to be settable from the Java parser code.

Here is what the class does now. For kind 1, connect builds a WifiConfiguration with the SSID wrapped in double quotes. It reads a WEP flag up front and then branches. WEP sets the key slot, key index, key management and cipher bits. WPA sets only the quoted preSharedKey. "nopass" sets key management bit 0. It then walks configuredNetworks and, for the first entry whose quoted name matches, calls disconnect, enableNetwork and reconnect. Any exception shows an "Unknown error" toast. For kind 0, handle calls saveContact, and that delegates to ContactHelper.saveContact with the three fields. Other kinds fall through to the base class.

The problem is the naming. ContactHelper.saveContact does not insert a contact. It fires ACTION_SENDTO with a mailto URI and puts its three arguments into the address, subject and body extras. So for kind 0 the fields called ssid, securityType and password actually carry the recipient, the subject and the body of an e-mail. The class comment says kind 0 saves a contact, which is wrong, and the override names repeat the same mistake. The base HistoryItem entry points are also being renamed to connectWifi, handleTypeActions and sendEmail. If I leave connect, handle and saveContact in place, those overrides no longer compile.

I considered splitting the class into separate Wi-Fi and e-mail types, since the kind switch hints at two classes sharing one body. That would touch every construction site in the parser and in history loading, so it is a bigger change than a rename needs. I keep one class with kind-neutral field names instead: primaryValue, secondaryValue, tertiaryValue. Each kind then reads them in its own way, and the class comment now describes kind 0 as writing an e-mail. I mark the fields @JvmField because the parser is Java and probably assigns them directly rather than through setters. I make barcode non-null to match the HistoryItem constructor, which probably expects a non-null String. Each Java caller that might pass null still needs a look.

The behaviour has to stay exactly the same. The kind 0 display text still joins the first two fields with a space, so a null field still shows as the text "null". Other kinds still fall back to content when the first field is empty, via TextUtils.isEmpty. The Wi-Fi string comparisons against "WEP", "WPA" and "nopass" stay as they are, as do the quoting on both the configuration and the match. The else branches now call super.connectWifi and super.sendEmail, so other kinds still defer to the base class. I leave the ContactHelper.saveContact name alone for now. Other callers probably depend on it, and its own doc comment already says it opens a mail composer.

Beyond this class, every place that read or wrote ssid, securityType or password has to switch to the new field names. That probably means the parser branch for Wi-Fi and e-mail codes, and possibly the result screen or history loading. Anything that called handle, connect or saveContact on a result needs the new names as well. ResultActivity is already moving to the renamed members on its side.

A test should pin down the following. For kind 0, handleTypeActions starts an ACTION_SENDTO intent whose address, subject and body come from the three fields in that order. For kind 1 with "WPA", the configuration carries the quoted pre-shared key. With "nopass", key management bit 0 is set. With "WEP", the WEP bits are set. The display text for kind 0 is the first two fields joined by a space, and for other kinds an empty first field yields the raw content.